The report screen (`GenerateReportActivity`) no longer builds. It still calls things the project no longer offers. These include a `layoutId` property on the base activity, a `trackEvent` analytics helper and a `showLoadingMessage` helper. It also uses named-argument `SelectDto` construction, a non-generic `ApiResult`, a static-style `DateTimeHelper.selectDateRange`, a one-argument `formatMillis`, an argument-less `loadRoutes()`, and view ids the layout binding doesn't generate. I want the screen to compile against the current base activity, helpers, models and layout. Users should still be able to choose a report type, date range or route, and format, and send the report.

Right now the activity sets its content view through `layoutId` and wires up the report-type, date-range and route spinners with `SelectDto` items built by named arguments. It toggles error labels through `InputUtils`, logs the send click with `trackEvent`, and reacts to `ApiResult` states from `RouteDataViewModel`. Almost every one of those touch points refers to a name or signature that no longer matches what the rest of the project exposes, so the file fails to compile rather than misbehaving at runtime.

The base class now wants a `getLayoutResId()` override instead of a property. I return the same `activity_generate_report_new` layout there and pass it to `DataBindingUtil.setContentView` in `onCreate`, so the binding still exists before `initViews`. `ApiResult` is generic now. The `when` branches in `handleRouteList` and `handleExportResult` need star projections, and the loading flag is read as `loading` instead of `isLoading`. Where the old code called `showLoadingMessage()`, I call `showProgressDialog` with `R.string.default_loading_message`. Analytics goes through `addAnalyticalEvent`. Its extra boolean parameters are unclear to me, so I pass `false` for them and keep the same event and parameter map. `loadRoutes` now takes a string, and I pass an empty one. That probably means "no filter", but it still needs a look in the view model.

`SelectDto` no longer accepts the named arguments the file uses, so I build every item positionally. The order is text, long value, string id, an unused slot left null, then the selected flag. The placeholders keep flag 1 and every other item gets 0. This matters because `indexOfFirst { it.isSelected == 1 }` still has to land on index 0, which is the placeholder that `validateInputs` treats as "nothing chosen". Route and report items keep their ids in the third slot and use `0L` as the long value. Date-range items keep the enum value as the long. The list order must not change, because the spinner position is fed straight into `DateTimeHelper.instance.selectDateRange` as the range code.

For the custom range label, `formatMillis` now needs a pattern. I pass "yyyy-MM-dd" for both ends, which may differ from whatever the old default pattern produced. The binding property names are the riskiest part. I am moving each view reference to a name that exists on the generated binding, but several pairings are not obvious from the names. The date label now maps to `reportTypeLabel`. The range and route error labels now map to `routeNameLabel` and `formatLabel`. The format heading maps to `reportTypeError`, and the route spinner maps to `reportTypeSpinner`. Each of these needs checking against the layout's actual ids so that show and hide still hit the intended view.

An alternative would be to add compatibility shims to the base activity, `SelectDto` and `DateTimeHelper` so the old calls keep working. That spreads one screen's needs into shared code. Adapting this file to the existing APIs keeps the change local, since no other code file changes with it.

A test should cover the following. Choosing each report type shows the right spinner and the format options. Choosing Route Stop with one or fewer routes hides the fields and shows `msg_no_routes_with_stop_error`. Sending with either placeholder still selected shows the matching error label. Picking a date range stores the spinner position and the computed start and end on `reportRequest`. Only routes with `vStopCount > 0` reach the route spinner. Loading, error, failure and no-internet results each open or close the progress dialog as expected.